The WeChat pay answer screen repeats, line for line, the setup the sign-in answer screen already does: building the WeChat API object, handing it the incoming intent on create and on a new intent, and closing at once. The two can drift apart, and any fix to how WeChat answers arrive has to be made twice. The pay screen should receive WeChat's answer exactly the way sign-in does. It should still post the pay result (errCode, ERR_OK when paid) as WeChatAuthEvent type 3 and close immediately.

Today WXPayEntryActivity is its own Activity implementing IWXAPIEventHandler. In onCreate it creates an IWXAPI through WXAPIFactory with WeChatAuthHelper.APP_ID, and in onCreate and onNewIntent it calls handleIntent and finishes, and it leaves onReq empty. That is the same lifecycle WXEntryActivity already has. The only real difference is onResp: the pay screen checks for ConstantsAPI.COMMAND_PAY_BY_WX and posts WeChatAuthEvent(3, "", errCode), while sign-in posts type 1. So I make WXEntryActivity open and have WXPayEntryActivity extend it, keeping only its own onResp. That removes the private api field, the lifecycle overrides, onReq and their imports from the pay class.

I could pull the shared lifecycle into a new abstract base class. But WXEntryActivity already is that lifecycle, and WeChat requires both entry activities to keep their names, so subclassing the existing one is the smallest step. onResp is an interface override, so it stays overridable in the opened class. I override it completely and don't call super, so a pay answer never also posts the sign-in event. I'll still look at what the pay onResp does with non-pay response types. The manifest entries should need no change, since the class names stay the same.

Tests should check that a pay answer delivered to WXPayEntryActivity posts type 3 with WeChat's errCode and that the activity finishes. A WeChat auth answer to WXEntryActivity should still post type 1 and log the user in.